The network callbacks in MyQrCodeActivity tell their requests apart by bare integers, 245 for the employee/student info request and 269 for the QR-code base64 request. Similar activities do the same with their own numbers. Nobody can tell from these numbers which request they mean. They can also silently drift from the ids used when the requests are fired. The callbacks should refer to these requests by named, shared identifiers, so the wiring is readable and stays consistent. Behaviour must remain exactly as it is today.

Today MyQrCodeActivity compares the task id against literal 245 in finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException, and against 269 in finalOnSucess. Only 245 shows the progress dialog and reports errors. Every success calls removeProgressDialog, and 269 failures show nothing. The problem is not a wrong result. The ids are magic numbers that must match whatever is passed when the request is started, and a reader can't tell that 245 means the employee/student lookup. Other activities do the same with 0x77, 0x7C, 141, 190, 184 and 73.

The project already has a FlagUtils class in the constent package. I'll use its named constants, EMPLOYEE_STUDENT_FLAG and REQUEST_MY_QR_CODE_BASE64_INFO, instead of adding local constants in each activity. One shared name for the caller and the callback is the point. A per-class constant would keep the duplication I'm trying to remove. I will not touch the branch structure or the dialog and error handling. The comments that mention "task 245" and "task 269" still describe the behaviour, so they can stay.

The main risk is a constant whose value isn't actually 245 or 269. That would silently drop responses, so I need to check that FlagUtils holds exactly those values. The same check applies to the other activities I'm converting in the same pass: TOPIC_ADD_FLAG, TOPIC_PRAISE_FLAG, ONECARD_BILL_PAGE_FLAG, MESSAGE_MSGRELATION_READPAGE_FLAG, MESSAGE_NOTREAD_NUM_FLAG and EXAM_ARRANGE_LIST_FLAG. Each file needs the FlagUtils import. The request-sending side should probably use the same constants too, and I still need to look at that. A test should pin that each callback still routes on the same numeric ids as before. The key cases are that a 245 success calls initView, a 269 success decodes the QR image, and a 269 failure stays silent.